AssertBridge.toCharArray throws an out-of-bounds error when given an empty string, because it tries to alter a first character that does not exist. Empty input should simply give an empty array. The class must also build against the new packages for ContextManager and StringDecoder.

Today toCharArray XORs the first element with 0x16 whenever the array length is below 2. That covers one-character strings, but it also covers the empty string. In that case _tmp[0] does not exist and the call fails instead of returning an empty array. The intent is clearly to touch only a lone character, so I'll narrow the guard to a length of exactly one. I could add a separate early return for empty input, but tightening the condition is smaller and keeps the one-character and longer paths exactly as they are.

The sibling helpers in ListControlBridge, AnimationImageBridge, TaskSchedulerBridge, MathBridge, StringConstants and GalraVioFunctions.decodeKey have the same guard with different XOR constants, so they get the same fix. The imports also move: ContextManager to app.util.context and StringDecoder to common.text.builder.helpers. I still need to confirm that the relocated StringDecoder offers what this class calls. A test should check three cases. Empty input returns an empty array without throwing. A single character comes back XORed with 0x16. Longer strings come back unchanged.